The segment page has no way to stop a learner from moving past a component they have not finished, because the progress kept for each component records nothing about whether it blocks progress. Progress records with no version from the backend also cause trouble. The page needs the blocking state and a safe version value so it can enforce checkpoints and tell when a kept component is outdated.

Today ComponentProgress holds componentId, courseId, version, isLocked and userProgress. getVersion returns the stored Long exactly as the backend sent it, so a record with no version gives null to anyone comparing versions. The backend progress response is gaining version and progressBlocked fields, and the new segment data manager checks each entry's progressBlocked, userProgress against 100, and whether the component was completed locally. It calls getId() on the progress, so I am adding getId() that returns componentId, rather than changing that caller.

I am adding a nullable Boolean progressBlocked with a setter. Its getter maps null to false, so a backend that leaves the field out never blocks the learner, and callers can test it directly without unboxing a null. For the same reason getVersion now treats a missing version as 0L, which can never be newer than a kept component's version. Tests should pin down that a null progressBlocked reads as false, a null version reads as 0, and getId equals componentId. Whoever fills this object from the response, probably the data manager, still needs to copy both new fields across.